On the forgot-password screen, the 60-second countdown for the email verification code keeps running after the user leaves the screen. Its ticks then update a button on a destroyed activity. The countdown should stop when the screen is destroyed, so it does no stray work and does not hold onto the closed screen.

Right now, requesting an email code disables getEmailVerificationCodeButton and starts an anonymous CountDownTimer(60000, 1000). Each tick writes the remaining seconds into the button's text. The timer object is never stored anywhere, so nothing can cancel it. If the activity finishes partway through, the timer keeps going for the rest of the minute, touching views of a dead activity and keeping it reachable until it ends. I'll assign the timer to a countdownTimer property, which needs declaring as a nullable CountDownTimer if it isn't already. Then I'll override onDestroy to cancel it, null it out, and call super.

Cancelling in onDestroy rather than onPause or onStop fits here, because the countdown should keep running while the user briefly switches away. One thing to check is whether the button can start a second timer while one is running. It is disabled during the countdown, which probably prevents that. A test should finish the activity mid-countdown and confirm no tick or finish callback fires afterwards.